The location screen and the history screen handle picked photos through image-picker types and members with unclear names such as a_2, b_2, q, k and a(...). In the location screen the naming is also backwards: the field called galleryPicker holds the picker that takes camera photos, and the comment on result codes says 4222 is the gallery result. That makes picker bugs hard to follow and easy to introduce. I want both screens and their dialog listeners to use the picker library's real, readable API, with fields named for what they actually hold. Photo-picking behaviour should stay as it is.

Today the location screen implements a callback interface named c.e.a.a.a.a_2. It keeps two picker fields: cameraPicker typed c.e.a.a.b_2 and galleryPicker typed c.e.a.a.a_2. In onActivityResult, a result with code 4222 goes to galleryPicker. If that field is null it rebuilds it, sets q to this and k to photoPath, then calls a(data). Code 3111 goes to cameraPicker the same way, but without k. The chosen-image callback is a(List) and reads fields j, d and c_4 from the first asset. The error callback is a(String) and shows a toast.

Following the dialog listener shows the naming is inverted. Position 0 checks TransportUtils.hasCamera and builds an a_2, then stores the return of d() as photoPath. Position 1 builds a b_2 with no camera check. So a_2 is the camera picker and b_2 is the gallery picker, while this screen names them the other way round. The history screen already names them correctly: cameraPicker is a_2 and galleryPicker is b_2. The screens disagree, and the comment "4222 is the gallery result" carries the mistake forward. The cause is mostly the unclear names, which hide what each object is.

I could just swap the two field names and keep the single-letter types, but that leaves q, k, a(...) and d() unexplained. I'll type everything against the library's named API instead: CameraImagePicker and ImagePicker, ImagePickerCallback with onImagesChosen and onError, and ChosenImage/ChosenFile fields displayName, mimeType and originalPath. Field access maps directly: q becomes callback, k becomes outputPath, a(intent) becomes submit, d() becomes start, m becomes crop and l becomes compress. Once the types are named, the field names in this screen follow them. cameraPicker becomes the CameraImagePicker and galleryPicker the ImagePicker, with matching static getters and setters.

Behaviour must not move. Code 4222 still goes to the camera-type picker and only that picker gets photoPath restored when rebuilt after activity recreation. Code 3111 still goes to the gallery-type picker with no output path. I only correct the comment to say so. The chosen-image handler still takes element 0 and still throws on an empty list. It still keeps the previous image when originalPath is null. The error toast keeps its "" prefix and duration argument of 6. I'm not changing any of that here. The first asset can be typed as ChosenFile, since the handler only reads display name, MIME type and original path.

Everything that reaches these fields has to change together. The camera dialog listener's position 0 now calls setCameraPicker/getCameraPicker, and position 1 uses the gallery accessors. The history screen and its image-source listener move to the same types and callback names. The comment on the history class still says images arrive in a(List) and messages in a(String). It probably needs updating too. The build probably needs the picker library declared under its real package. Any other classes still referring to the c.e.a.a types need a look.

A test should pin down the routing, which is the easiest part to break while renaming. With this screen recreated so both pickers are null, a 4222 result should create a CameraImagePicker whose outputPath equals photoPath and whose callback is the screen. A 3111 result should create an ImagePicker with the screen as its callback. onImagesChosen should take displayName, mimeType and originalPath from the first image. onError should show the message, including "null" for a null message.